When a document is filed through the client and a value contains characters that XML markup uses, such as an ampersand or angle brackets, the request XML sent to the document store becomes malformed. Examples are a company name like "Smith & Sons", a document name like "Claims & Invoices", a version comment, a folder name in the hierarchy, or a data-class field value like "CL<3>". These are ordinary business names, so filing them must work. The values should be stored as the user typed them, and the filed document should come back under the expected file name.

Today the client builds its request XML by string concatenation. In customAddDoc the mandatory fields are checked and then used directly: company name, type, line of business, reference number and id, document name, and remarks. customAddDocGeneral does the same with docName and the DataClassName. It joins the folder hierarchy values with "/" into strHierarchy. It copies each data-class field value into keyValue, including the Remarks value. The add-version path passes strComment straight into getCheckinInput. Any "&" or "<" in these values breaks the XML, or gets read as markup.

I'll add a small static helper that rewrites &, < and > as entities and passes null through unchanged. I'll apply it where each value enters the XML-bound variables, not in every XML builder, because the builders are many and take plain strings. The ampersand has to be replaced first, or the other entities get escaped twice. In customAddDoc I escape only after the mandatory check. That way the missing-field logic still sees the raw values. remarksVal also has to pick up the escaped remarks. Hierarchy values need a cast to String before escaping. Escaping happens once per value, so nothing should be encoded twice. I still need to check that none of these variables is escaped again further down or is used raw outside XML, for example in a file path.

The tests should file a PDF through customAddDoc with an ampersand in the company and document names and angle brackets in the remarks. They should then assert that the stored FILE_NAME reads "Claims & Invoices.pdf". That means it round-trips unescaped. uploadSingleDocument needs the same check, with an ampersand in a hierarchy folder, "CL<3>" as a field value, and "Survey & Report" as the name. The existing add-version test can use a comment with an ampersand and still expect the same success reply.